After a user resets a forgotten password with the emailed code, the app doesn't treat them as signed in, so they have to log in again right away. A successful reset should leave that account signed in, and the launcher test should check for it.

In the repository class g_2, the code-verification step throws refused("Nieprawidłowy kod", "Wrong code") on a bad code. When the code is good, it accepts it but never records who the user is. So when the launcher runs its success callback after a RESET, repository.email still holds whatever it had before, which may be nothing. The fix is to set email to the verified address at the end of that method, after the check has passed. That way a wrong code never changes who is signed in.

The test in StateActionLauncherTest needs to prove this. It should capture repository.email inside the submit callback, next to the submitted counter. It should also clear repository.email before the RESET step, so that an earlier sign-in can't make the assertion pass by accident. After the code and the new password nowehaslo1 are submitted, signedIn must equal ewa@example.com. The submitted count of 3 at the end stays as it is.